When editing a city's service locations, a network failure that arrives wrapped inside a RuntimeException shows the generic error message instead of the network error message. Users should be told that the problem is connectivity, matching what a plain IOException already produces.

In the edit-city presenter, both the zip-code toggle path and the save path catch IOException first and call showNetworkErrorMessage. Anything else falls into the Throwable catch, which shows the generic message. When an I/O failure comes back wrapped in a RuntimeException, probably from the coroutine or networking layer, it misses the IOException catch and the user sees the wrong message. In the Throwable branch I check for a RuntimeException whose cause is an IOException and route that to the network message. Everything else still goes to the generic message. The toggle path keeps calling updateTogglesChecked(zipCodes, !checked) before the message, so the rollback still happens. The dismissSavingDialog call after the catch is unchanged.

I only look one cause level deep, and only under RuntimeException. A deeper chain, or a checked wrapper, still gets the generic message. Unwrapping the whole cause chain would catch more, but it is broader than I need. The all-locations and all-services presenters get the same check, so the behaviour stays the same across the three screens. Tests should cover four cases on both paths: a bare IOException, a RuntimeException wrapping an IOException, a RuntimeException with an unrelated cause, and a plain exception. For the toggle path they should also check that the toggles are reverted.